If the city dropdown on the exhibition screen is opened before the city list has loaded, it shows an empty or partial list. It then keeps showing that for the rest of the screen's life. Once the cities arrive, opening the dropdown should show them. The list should not stay stuck on whatever existed at the first tap.

When the city selector is tapped, the click handler flips the arrow icon to up. If isCityLoad is already true, it shows the existing popupwindow as a dropdown under actExhibitionCitylistLl. Otherwise it takes the other branch, which probably builds the popup. The method that builds the popup ends by setting isCityLoad to true without any condition. So if the first tap comes before the network callback has filled citylist, the popup is built with no cities, and the flag still says the popup is done. Every later tap just reshows that stale popup.

The smallest fix is to mark the popup as done only when citylist is non-null. Until then, each open rebuilds the popup, and the first open after the data arrives builds the final popup. I'll also update the comment to describe this behaviour. I'm not making the popup rebuild on every open, because that would recreate the window for no reason once the data is stable. I'm not rebuilding it from the network callback either, because that would touch more code paths.

One edge case needs a look: a list that arrives empty but non-null still freezes the popup. The builder should also tolerate a null citylist on those early opens. A test should open the dropdown before the load, then deliver the cities, open it again, and check that they appear.